Code outside activities, such as helpers and React Native modules, cannot reach the activity the user is currently looking at, so it cannot launch screens or show UI from there. The app needs a way to get the foreground activity and let it go once that activity is destroyed.

The lifecycle callbacks class already keeps counts of created, started and resumed activities in static volatile fields. It never records which activity is in front. The resume hook is the natural place to record it, because the most recently resumed activity is the one the user sees. I will store a static volatile Activity reference and set it in onActivityResumed, next to the count increment and the download helper re-attach. I will not clear it on pause or stop. If I did, a brief gap during a transition, or an activity still visible behind a dialog, would leave callers with null when a usable activity exists.

The risk is a leak. A static reference keeps a destroyed activity alive. So in onActivityDestroyed I clear the field, but only when the destroyed activity is the stored one. An older activity being destroyed after a newer one resumes must not wipe the reference. Callers still need to null-check. Tests should check resume, a second resume replacing the reference, destroying a non-current activity, and destroying the current one.